Test names and Javadoc in the recruit-management and feed tests carry opaque prefixes such as "P69", "L1" and "C15". Nobody reading the tests knows what they refer to. The tests should describe their behaviour in plain terms so the names read clearly and stay meaningful.

In RecuitMangeActivityTest, methods like p69_l1_manageMyPosts and p69_deleteNeedsSelectionAndSeekerAds start with reference codes, and their Javadoc repeats them ("P69 / L1:", "P69:"). MyDymicFragmentTest has the same pattern with c15_deleteMyPost and a "C15:" comment. These codes point to nothing inside the codebase, so they only add noise. They also suggest a link to some outside mapping that a reader can't follow. I'll drop the "P69"/"C15" prefixes from the names and comments and keep the sentences that say what each test checks. In the first recruit test I'll keep "l1_", because dropping it too would leave a bare "manageMyPosts". Everything else stays the same, including assertions and setup such as login("13800000001") and the post(...) calls.

Since these are JUnit @Test methods, renaming them doesn't change discovery, but I need to search for anything that refers to the old names. That includes test filters, CI scripts and docs, and probably the other affected test files too. Once they're renamed, a normal run should show the same tests passing under their new names.